The payment-flow handlers toggle view visibility with bare integers, 0 and 8, rather than the named Android visibility constants. Anyone reading the travel-insurance, purchase-button or Masterpass suggestion logic has to remember which number means shown and which means removed. That is easy to misread, and it makes a slip toward 4 (invisible) hard to spot in review. I want every visibility call in this handler to say plainly whether a view is visible or gone, to match the sibling handlers and observers being tidied the same way. Runtime behaviour must not change.

This handler is a Function1 lambda that switches on a case and reacts to emissions in the payment screen. In the travel-insurance branch, it sets the layout from PaymentFlowState.getTravelInsuranceLayout() to 0 or 8 depending on isTI. It then shows the checkbox and its text view with 0 and calls updatePriceSummary(false). The fall-through path hides the layout and both views with 8. In the payment-option branch, a "Card" option shows purchaseButtonLayout and both insurance views with 0. A "ThirdParty" option with id 1012 shows the purchase button with 0 and hides the insurance views with 8. Further down, a USER_NOT_FOUND account-link code shows masterpassSuggestionCardView with 0.

Nothing is functionally wrong. The problem is readability. A literal 0 or 8 passed to setVisibility carries no meaning on its own. There is even a comment in the ternary explaining that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers needed explaining. With bare integers, a reviewer cannot easily tell whether a hide was meant to be GONE or INVISIBLE, and a typo to 4 would pass unnoticed.

I plan to replace each literal with View.VISIBLE or View.GONE at the call site. Both are compile-time int constants with exactly those values, so the compiled behaviour stays identical. I considered wrapping the repeated checkbox and text-view pair in a small helper that takes a boolean. That would change the structure of code that is otherwise untouched and widen the review. A one-for-one constant swap keeps the change mechanical and easy to verify line by line. The other handlers in this flow (ZalmeFenCallback, ObdeVikCaseHandler, HotelPaymentStateObserver) get the same treatment, so the style stays consistent without any new abstraction. The explanatory comment above the ternary becomes redundant, but I will leave it alone in this pass.

The mapping needs care. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, including inside the isTI ternary. No call here uses 4, so View.INVISIBLE never enters. The null checks on travelInsuranceLayout, the upsell signal calls, and the placement of updatePriceSummary(false) on the showing path only all stay as they are. I am not touching any condition, including the paymentOption.id == 1012 comparison.

This file needs android.view.View in scope. HotelPaymentStateObserver needs that import added. I still need to check whether this handler already imports View, and add the import if it does not. The same check applies to the other handlers. Any remaining files in the flow that still pass 0 or 8 to setVisibility should probably be converted too, so the codebase is not left half-migrated.

Since behaviour is meant to be unchanged, a test should pin down the existing visibility outcomes rather than anything new:
- A Card option leaves the purchase button and both insurance views visible.
- The ThirdParty 1012 option leaves the purchase button visible and the insurance views gone.
- The travel-insurance branch sets the layout visible or gone according to isTI.
- A USER_NOT_FOUND code makes the Masterpass suggestion card visible.

Asserting against View.VISIBLE and View.GONE in those tests also guards against a future slip to INVISIBLE.